The Flex Zenla RO result screen crashes when Android recreates it, for example after process death or when the system restores the back stack. Its success flag, message and navigation origin only survive if the fragment was built through newInstance, so a restored fragment loses them and initViews fails reading the message. The screen should come back with the same values it was opened with.

Right now newInstance builds FlexZenlaRoResultFragment and then sets the plain fields success, message and navigatedFrom on the instance. When the system recreates the fragment it calls the empty constructor, and those fields never get set again. success reverts to false, navigatedFrom reverts to 1, and message is a lateinit that is still uninitialized, so initViews throws as soon as it reads it. The comment on newInstance even warns about this. The standard fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle along with the fragment. I pack them with bundleOf under private key constants and turn the fields into lazy vals that read from requireArguments(). Saving them in onSaveInstanceState would also work, but it adds more code, and arguments already cover the case where the fragment is created fresh.

For edge cases, a missing message falls back to an empty string through orEmpty, and navigatedFrom keeps 1 as its default, so a missing navigatedFrom key behaves the way the old field did. Callers keep using newInstance, so they need no change. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that all three values are still there after recreation.